Scheduler statistics can come out inconsistent. A snapshot taken by getStatistics may mix counter values from before and after a concurrent update. When reset is requested, increments made by worker threads between the snapshot and the reset can be lost without ever being reported. Statistics reads and resets should be atomic with respect to the threads that update the counters, so that reported numbers stay coherent and no counts are lost.

Right now getStatistics builds a SchedulerStat from many mutable fields without holding any lock. Those fields are currThreads, peakThreads, executions, voidExecs, waitMillis, peakWait, execMillis, peakExec, currBunch, peakBunch, peakCycleBatch, peakExecBatch and sinceD. When reset is true, it then zeroes most of them, sets peakCycleBatch and peakExecBatch to -1, and sets sinceD to a new Date. The scheduler's worker and timer paths probably update these counters while synchronized on notificator. That needs a check, but it is the monitor the scheduler already uses for coordination. If so, a reader running outside that lock can see a half-updated set of values, and anything counted between building the snapshot and the reset disappears.

The fix I'm going with is to wrap the snapshot, the optional reset and the return in synchronized (notificator). That way the snapshot and the reset happen as a single step from the updaters' point of view. I'm not making the fields volatile or atomic, because that would not make the whole set consistent, and the reset-after-read gap would remain. A separate new lock would not help either unless every updater also took it. I need to confirm that the update sites really do hold notificator, and that no caller of getStatistics already holds a lock that could invert order with it. A test should run concurrent executions while repeatedly calling getStatistics(true) and assert that the summed executions across snapshots equal the total performed.